The group detail screen uses local variable names that hide what they hold. The like request object is called `e`, the like it carries is called `member`, and the loop variable in `hasLike` is also `e`. In the comment dialog, `comment` holds the EditText while `member` holds the CommentEntity. A reader has to trace types to follow the like and comment flows, and `comment.getText()` reads as if it came from the comment entity. These names should say what each variable is. Behaviour must stay exactly the same, and the same kind of cleanup is wanted in the sibling screens.

In DetailGroupsActivity, the like handler builds a bare TrackEntity named `e` and sets its group id and track id. It gives it a fresh list of LikeEntity and adds one LikeEntity named `member` that carries the current user id from APIManager. It then passes `e` to `postTrackAdd` with the like success listener and the group error listener. `hasLike` loops over a list with a variable also called `e` and returns true when a user id matches the current one. The comment dialog's confirm click reads an EditText into `comment`, builds a TrackEntity `entity`, and fills a CommentEntity `member` with the typed text plus the user id, name and icon. It posts `entity` through the same `postTrackAdd` and then dismisses the dialog.

The trouble is naming only. `member` suggests a group member, but it holds a like in one place and a comment in another. `e` says nothing. Calling the EditText `comment` collides with the entity it feeds. I'll rename the like request to `likeRequest`, its LikeEntity to `like`, the loop variable in `hasLike` to `like`, the EditText to `commentEditText`, and the CommentEntity to `comment`. With that, `comment.setComment(commentEditText.getText().toString())` reads correctly.

I'm not extracting helper methods or merging the two TrackEntity-building paths, even though both end in `postTrackAdd`. That would change structure and is out of scope for a naming pass. `entity` in the comment dialog stays as it is. Renaming it too would shadow nothing, but it isn't misleading enough to be worth touching. All renames are local, so no callers change. The existing comments about empty text being sent and the dialog closing without waiting for the response remain true and stay put. The one hazard is shadowing. In the like handler the outer `entity` is still the item being liked, so `likeRequest` must not be called `entity`. In the dialog, `comment` is now free because the EditText moved to a new name.

The same cleanup goes into the sibling classes. In MyAddsActivity and PageFragment, `productsListView` becomes `groupsListView` and the clicked `e` becomes `group`. In GroupActivity, `xPos` becomes `popupWidth`, since it is used as a width. In ActivitiesListAdapter, the `positon` typo is fixed. In GroupPresenter, the `f1`–`f4`/`b1` page setup gets descriptive names. Since nothing behavioural moves, a test should pin down what is posted. A like request should carry the group id, the track id and exactly one like with the current user id. A comment request should carry the typed text, including empty text, along with the user id, name and icon. `hasLike` should be true only when the current user id is present.